The root activity keeps the app's shop data, meaning the shop list, shop categories, category list and a lookup of a shop by id, in a field whose name says it is a banner cache. Every screen that shows shops reads it under that name: the member shop list, access details, registration, shop registration and settings. The name hides what the data is, so people reading or writing screen code and tests can easily mistake it for banner images. I want the field named after the shop data it holds, with every reader and test updated, and no change in behaviour.

ShopMemberFragment reads its data from `rootActivity.bannerCache`, and so do AccessFragment, RegisterFenledexFragment, RegistrationFragment and SettingFragment. They call `getShops()`, `getShopCategories()` and `getCategoryList()` on it, and the search test also calls `findShop(id)`. All of that is shop data. None of it is banner data. When I see `bannerCache.getShops().get(position).getTel()`, the code reads as if it fetches a phone number from a banner store. That is the whole problem: the name says nothing true about what the field holds.

I'll rename the field to `appShops`. Some code reaches it through the class as `RootActivityImpl.bannerCache`, and some through an instance as `rootActivity.bannerCache` or `AccessFragment.this.rootActivity.bannerCache`. So it is probably a static field, read in places through an instance. A plain rename covers both styles of access. I'll keep the instance-style reads as they are, so this stays a pure rename and does not also tidy the access style.

I could keep `bannerCache` as a deprecated second name for the same object, or put a getter in front of it. I'd rather not have two names. If something assigns the field during loading, two fields can drift apart, and a reader would then see stale shops. A getter would mean touching every call site anyway, for no extra benefit. A single renamed field keeps one source of truth and leaves every call's shape the same.

I must keep behaviour exactly as it is. In ShopMemberFragment, `buildRow` takes the index into the full shop list, not the table row index. Every field lookup (name, image id, explain, address, tel, holiday, id) uses that same list by that index. The favourite check splits the stored "id,name" preference on the comma and compares the first part against `getShops().get(position).getId()`. Adding a favourite writes "id,name" from that same list. RegistrationFragment depends on the row index matching the list position across two separate reads. All of this still works as long as every read goes to the same renamed field. Partial renames are the real risk, so I'll go through every reference, including comments that mention `bannerCache`. AccessFragment's class doc and the RegisterFenledexFragment and RegistrationFragment comments need updating so they don't point at a name that no longer exists.

Beyond the screens, I still need to check where the field is declared on RootActivityImpl and where it is filled from the server response. There may be other readers as well, such as adapters or other fragments. I also need to look at whether a separate holder really does cache banners under a similar name. If one does, I must not rename it by accident. A project-wide search for `bannerCache` should come back empty for the shop holder once I'm done, and the compiler will catch any reference I miss.

For tests, ShopSearchTest already checks the loaded data through this field: three shops, and `findShop(3)` returning "Yuzen ベーカリー". Those assertions should keep the same expected values and only switch to `appShops`. That pins down that the renamed field is populated exactly as before. Beyond that, building the member shop screen and the access screen in multi mode from the same fixture, and getting the same names and favourite state, would confirm that the index-based lookups did not change.